The two screen-size tests in AssetsTest each repeat the same six checks on the graphics folder, the used density, the baseline width, the world scale and the loading of all assets. Only the expected values differ, and they are written out as separate literals. These should be expressed once, as relations to the density. That would make clear that the sizes follow the density while the game-world scale stays the same. Adding another density case would then be a single line.

Right now smallScreensLoadTheLowDensityGraphicsAtTheSameWorldScale and largeScreensLoadTheHighDensityGraphics each start the host to the menu and then assert the same things. They check the gfx folder, Tools.usedDensity, Tools.BASELINE_WIDTH, Tools.GAMEWORLD_SCALE, that Tools.toGameWorldScale(100) is 4, and that assertEverythingLoaded passes. The expected numbers are hand-computed: 600 and 0.08 for density 0.5, and 1200 and 0.04 for density 1. Those literals hide the real invariant, which is that the baseline width is 1200 times the density and the world scale is 0.04 divided by the density. Together these keep toGameWorldScale(100) at 4 whatever the density.

I'll add one private helper that takes the folder string and the density. It derives the width and scale expectations from that density, keeps the constant check of 4, and then calls assertEverythingLoaded. Each test body shrinks to starting the host and a single helper call. I keep the folder as its own argument instead of deriving it from the density. The mapping from "gfx/ld/" to 0.5 is a fact about the assets layout, and that mapping is exactly what the test should pin down. The tolerances stay as they are: zero for density and width, 1e-6 for the scale, 1e-4 for the conversion. 1200 × 0.5 and 0.04 / 0.5 compute within those bounds. The @Config qualifier on the large-screen test stays, and no production code changes.